In the scripted app runner, the "back" step always goes straight to the activity, even when a dialog is showing. On a real device, back closes the showing dialog first, and only with no dialog does it reach the activity. A script that opens a dialog and then presses back therefore does something a user never could: the dialog stays up while the screen behind it reacts. I want "back" to hit the topmost showing dialog when there is one, and the documented step list to say so.

Today the "back" branch of the step runner calls activity.onBackPressed() and then JobHost.settle(800). Robolectric dialogs live in their own windows, so the activity's back handling never sees them. A confirm or picker dialog opened by an earlier step stays on screen while the activity underneath pops a fragment or finishes. That makes the PNGs and the printed activity starts misleading for any script that dismisses a dialog with back.

The fix is to find the top window the way Android would. ShadowDialog.getShownDialogs() lists every dialog that was ever shown, including ones since dismissed, so I can't just take the last entry. I walk the list from the end and pick the first dialog whose isShowing() is true. That gives the most recently shown dialog that is still up. If I find one, I call dialog.onBackPressed(), which respects setCancelable(false) and any dialog back handling. Otherwise I fall back to activity.onBackPressed(). I keep the settle afterwards either way. ShadowDialog.getLatestDialog() alone would be simpler, but it can point at a dismissed dialog and would hide an older one still showing beneath it. The change needs imports for Dialog and ShadowDialog, and the javadoc line for "back" should mention that a showing dialog takes it first.

A test should open a dialog, run "back", and check that the dialog is no longer showing while the activity is unchanged. A second "back" should then reach the activity. It should also cover a script where an earlier dialog has already been dismissed, to show that back goes to the activity.